Three test classes (MonitoringActivityTest, MonitoringMyUnitActivityTest, DBRepositoryTest) each carry their own copy of an anonymous ResponseCache that records request URLs to prove traffic goes over HTTPS. The copies are identical and drift-prone. I want one shared way to record fetched URLs so the tests stay short and consistent.

Right now each of those HTTPS tests builds a CopyOnWriteArrayList and installs an anonymous ResponseCache via ResponseCache.setDefault. Its get adds uri.toString() to the list and returns null. Its put also returns null, so nothing is cached but every HttpURLConnection request URL is seen. The same ten lines and the same java.net and Map imports sit in all three files. The test support class AppStart already holds the shared helpers these tests use, such as signIn, openTile and waitUntil, so a static recordUrls there that installs the cache and returns the list fits naturally.

The helper only starts recording. Teardown stays with the caller, so the existing try blocks keep their cleanup. I'll document that callers end it with ResponseCache.setDefault(null), which is why each test still imports ResponseCache. The list stays a CopyOnWriteArrayList because requests may come from background threads. Once the code moves, the now-unused imports in each test go: CacheRequest, CacheResponse, URI, URLConnection and Map. The tests' assertions don't change, so they should pass just as before.